The schema class for the "question_category" table carries an unexplained "2" suffix, QuestionCategoryTable2. That clashes with its sibling schema names such as QuestionTable and QuizTable, and it makes readers wonder whether some other version exists. It should simply be called QuestionCategoryTable everywhere it is used. Behaviour must not change.

The abstract schema for "question_category" is declared as QuestionCategoryTable2. ActiveConnection extends it, ProfileEntity stores it in a final schema field and casts its table to it, and callers read columns through that typed reference. The JSON parser names it in its import and as the type of local variables that hold category.schema. From there it reaches sortOrderColumn, iconColumn, gameCategoryRelation and questionCategoryRelation. The suffix carries no meaning. The database field is already named questionCategoryTable, so the type name is the odd one out.

I'll do a plain rename of the class and its constructor. The table name string and the read-write sync mode stay as they are. Every reference has to move together: the parser's import and its three local declarations, ActiveConnection's superclass, ProfileEntity's field, cast and doc comment, the helper q method, RandomCategoryTask, SelectPlayCategoryActivity, QuestionEntity, and QueryBuilderTest. A project-wide search for the old name should come back empty before I finish. I also need to check that no class already named QuestionCategoryTable exists in app.model. Compiling is the main check. The existing joined-select test in QueryBuilderTest should still pass, which pins down that column and relation access is unchanged.